Parcelable classes serialize their fields through several separate helpers, an unnamed ParcelWriter and a ParcelFieldWriter, and the header method names differ between them (beginHeader/finishHeader in some places, beginObjectHeader/finishObjectHeader in others). BackupSyncUserAction should use the same shared SafeParcelWriter as the rest of the safe-parcel code. The wire format and field ids must not change.

Right now BackupSyncUserAction.writeToParcel opens a header with ParcelWriter.beginHeader and writes timestamp as a long under id 1 and actionType as an int under id 2. It then closes the header with ParcelWriter.finishHeader, passing the saved position. The sibling classes I am moving over at the same time, such as GestureEvent and the realtime detail classes, call through either ParcelWriter or ParcelFieldWriter, and those use different method names for the same header steps. Pointing everything at SafeParcelWriter, next to AbstractSafeParcelable, gives one implementation to trust instead of several look-alikes.

The swap itself is mechanical. I replace the import, call beginObjectHeader and finishObjectHeader, and keep writeLong and writeInt with the same ids and order, since BackupSyncUserActionCreator still reads ids 1 and 2 back. The comment names finishHeader, so it needs updating to the new method name. I should check that SafeParcelWriter's header and field encoding matches what the old helper produced, so that existing readers are unaffected. Once no callers remain, the old writer classes may be removable, which still needs a look. A round-trip test should write a BackupSyncUserAction, read it back through CREATOR, and confirm that timestamp and actionType survive unchanged.